On the visitor parking-spot detail screen, the app can crash when the user acts before the spot details have finished loading. Tapping the button that starts entering a car number, or the rent button in lock mode, too early causes a failure. Confirming the unpaid-order dialog can also fail when no unpaid order data is present. In these cases taps should simply do nothing, with no crash. The price area should become visible once the spot details load, so users see the price only when it is actually filled in.

The activity keeps the loaded spot in mCarPlaceDetail, which is set in onLoadCarPlaceDetailSuccess. When type==1, the click handler starts InputCarNumberVisitorActivity. The rent path calls showRentDialog after checking type == 1 and ClickUtil.isFastClick. Neither path checks whether the detail has arrived. Those next steps probably read from mCarPlaceDetail, so a quick tap during loading, or after a failed load, ends in a null dereference. The unpaid-order dialog's confirm listener calls UnpaidOrderBean.getId() without a check, so confirming while that field is null crashes too.

I'd rather guard each entry point than disable the buttons until the load finishes. Disabling would need state handling on every load and failure path, and a null check already covers both the "not yet loaded" case and the "failed" case. In the type==1 branch I leave early with break, because the code sits inside the switch over click ids. In the rent condition I add mCarPlaceDetail != null before the fast-click check. That way a tap that is ignored does not also consume the fast-click window. In the dialog confirm I skip starting RentDetailActivity when UnpaidOrderBean is null, but I still dismiss the dialog so the user is not stuck. No-lock mode (type != 1) keeps its current behaviour.

I also make llPrice visible inside onLoadCarPlaceDetailSuccess. The price row then appears only once there is a real unit price to show, which probably means it starts hidden somewhere else in the layout; I need to check that. Tests should cover three things. A tap in lock mode before the load succeeds starts no activity and opens no dialog. Confirming the unpaid dialog with a null order closes it without a crash. A successful load shows llPrice with the price text filled in.